Deleting a device from the management list can remove the wrong row when the list has changed since the row was bound. And if the server's reply can't be read, nothing tells the user that the delete failed. The right device should disappear, and failures should show a connection error.

Today the delete callback in DevicesManagementAdapter removes `vehicles.remove(position)` after the server answers "devices" equal to "true". That position is captured when the click is wired up. If an earlier delete or a filter has shifted the list in the meantime, it points at another vehicle or runs past the end. That is why the catch for IndexOutOfBoundsException is there. The users' copy, `MainActivity.users.get(parent).getVehicles()`, is already removed by object with `remove(vehicle)`. So I'll remove by object from `vehicles` too. It stays correct however the indices move, and both lists end up consistent. Looking up the adapter position again would be the other way, but removing by object is simpler and matches the line right after it.

The outer catch only prints the stack trace. A malformed body or a missing key fails silently, so I'll show the `connection_error` toast there. AddEditDeviceActivity and AddEditUserActivity get the same toast in their catch blocks, and UserManagementAdapter sends such errors to its failure path. A test should delete one device after another has already been removed and check that the intended vehicle is gone from both lists. It should also check that a bad response shows the connection error toast.